The catalog tests open menu items by calling performClick on the view that carries the listener. That never checks that a finger on screen would actually reach the row. A hidden or covered view passes anyway, and so does an overlay that eats touches. The tests should drive these screens the way a user does, by touching window coordinates. They should also confirm that tapping the exposed page area while the sliding menu is open on the product detail screen closes the menu and starts nothing.

Today the test helper click finds the view whose text matches, walks up to the first ancestor with an OnClickListener, and calls performClick on it. This skips hit-testing completely. It pays no attention to whether the sliding menu is open, whether the row is laid out on screen, or whether another layer sits on top. That means it cannot catch touch-routing bugs in the menu. I want a tap helper that idles the main looper so pending layout settles, finds the view, and takes its center from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP through the activity's decor view and idles again. A coordinate overload lets a test hit a spot that no text names.

In CatalogTest, the Bedding and Bridal Collection selections, and the category taps inside assertMenuOpensCategory, switch to tap. For ProductDetail I add a case: open the menu with quilt.menu, then tap 10 pixels in from the right edge of the window, at the vertical middle of bgImage. That point should fall on the part of the page still showing beside the menu. The test should pin down that the menu is no longer showing and that no activity is started, so the touch closes the menu instead of falling through to something under it. The edge offset assumes the menu slides in from the side. That is probably right but worth checking. If the test fails, the activity's touch handling probably needs attention too.